The grid-limits converters hard-code their scaling factors as bare literals (1000, 100, 10, sometimes 1000.0 or 10.0). The shared base class already defines named deci, centi and milli scaling constants for exactly this, but the milli one is unused and carries a warning suppression. I want the Priscilla converter, and the UK regulation converter alongside it, to use those shared factors. Results must stay exactly the same, for example 2500 ms to 2.5 s, 2301 to 230.1 V and 5002 to 50.02 Hz. That way the unit scaling is defined in one place and the converters stay consistent.

In GridLimitsPriscillaConverter, each seconds, voltage and frequency conversion scales by its own literal. The seconds methods divide or multiply by 1000, the voltage methods by 10 and the frequency methods by 100. The UK regulation converter does the same with 1000.0 and 10.0. AbstractGridLimitsConverter already declares DECI_MODIFIER, CENTI_MODIFIER and MILLI_MODIFIER as int constants with those values. Nothing uses MILLI_MODIFIER yet, which is why it carries @SuppressWarnings("unused"). I will replace each literal with the matching constant. Because MILLI_MODIFIER becomes referenced, that suppression comes off.

The main thing to check is that switching from 1000.0 or 10.0 to an int constant cannot introduce integer arithmetic. Every use has a double on the left: the core side calls doubleValue(), and the client side uses getValue() on a ValueDto<Double>, which unboxes to double. So the int constant is widened and the result is the same double as before. Math.round still receives a double and returns a long, so the halves-round-up behaviour the comments describe still holds. Null inputs still throw, as documented. I am not adding new constants for these factors because the base class is clearly meant to be the single home for them.

Other conversions, such as the UK centi-seconds and centi-frequency methods, may still contain literals and probably deserve a look for consistency. Tests should pin the documented examples in both directions: 2500 to 2.5 and back, 2301 to 230.1, 5002 to 50.02, and a value ending in .5 rounding up. Adding a check that fractional core values are not truncated would catch any accidental integer division.